The event for the article-list request is named as if it only signals errors. It also carries successful pages: code 13825 with the page number and the articles. Readers of the square list screen and the request class are misled. The name should describe what the event actually delivers.

Right now ArticleListRequest posts ArticleErrorEvent for every outcome. On a parse failure or a Volley failure it posts code 13826. On success it posts 13825 along with the page and the parsed articles. SquareMainActivity handles that same event in onEventMainThread, where code 13825 takes the page and appends the articles. The class comment already calls it a result event, so the only wrong thing is the name. Splitting it into separate success and failure events would also work. That would mean two subscribers and changing how the request posts results, which is more churn than the problem needs. I'll rename it to ArticlePageEvent and keep the fields, constructors and result codes as they are.

Because EventBus finds handlers by the event type in their parameter, the publisher and the subscriber have to switch together. If they don't, posts quietly stop reaching the activity. That covers the request's import, its three posts and its Chinese doc comment, plus the activity's import and handler signature. I still need to search the project for any other subscriber or publisher of the old type. A test should post a 13825 event and check that the list appends and the loading flag clears. It should also post 13826 and check that the failure message appears.